RealNameDialog sizes its window with bare numbers: -1 for the whole screen and -2 for the height. Readers have to know Android's layout-param encoding to follow it. The window sizing should be written in self-explanatory terms, with behavior left unchanged, so the dialog code is easier to maintain.

RealNameDialog.setup takes a width that its doc comment describes as pixels or -1 for the whole screen. After dialog.show(), it calls dialog.getWindow().setLayout(width, -2). Those literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants says what is meant without changing a single value. The window keeps the same height and fills the screen exactly when it did before. I import android.view.ViewGroup and reword the doc comment to say MATCH_PARENT instead of -1. The rest of setup and show stays as it is, and fromPay stays unused.

Callers need the same treatment. UserLoginCallback passes -1 as the width, and it should pass ViewGroup.LayoutParams.MATCH_PARENT to match the new comment. The related classes have similar literals that I want cleaned up in the same pass: the connectivity service string, network type 0, the toast duration 0, the colour ints, and -1 in layout params. A test, if any, only needs to confirm that the resulting window width and height values are identical to before.